The spacing tokens are named in all caps (Spacing.S5, Spacing.S3), unlike the lowerCamel names used elsewhere in the Kotlin UI code. The dismiss guard is configured through a setter method rather than a plain property. Bring the form dialog and the other components up to the renamed spacing API and the property-style guard, so the whole UI layer compiles and reads consistently.

LorleriaFormDialog pads its scrim with Spacing.S5 and its scrolling column with Spacing.S5, spacing children by Spacing.S3. It hands its focus-clearing lambda to the dismiss guard through guard.setClearFocus(clearFocus). That lambda is remembered on focusManager so the guard keeps the same instance across recompositions. Once the spacing tokens become lowerCamel (s1 through s6) and the guard exposes clearFocus as a writable property, these call sites stop compiling. The fix is to use Spacing.s5 and Spacing.s3 and assign guard.clearFocus directly. The values are the same tokens, so the layout should not move.

I'm doing a direct rename at each call site instead of keeping uppercase aliases. Two parallel names for the same token would drift apart. The same sweep reaches DayStripPicker, the time picker, LorleriaAlert and LorleriaDialogCard. In LorleriaDialogCard the guard's busy parameter becomes askBeforeDiscard. A compile check covers most of this. A test should confirm that back presses and scrim taps still reach requestDismiss, and that focus is cleared through the assigned lambda.